The binding classes, TwoTextItemBinding among them, extend a base and take a binding component typed under opaque names (g_2, c_2 in package r0). That makes the code hard to read and keeps it off the standard data-binding API. They should use the standard androidx data-binding types instead.

Right now TwoTextItemBinding extends g_2 and its constructor takes a c_2 as the binding component. It passes that to super along with the root and 0, since nothing is observed. Nothing in the names says these are the data-binding base class and component. The fix is to point the imports and the extends clause at androidx.databinding.ViewDataBinding and the constructor parameter at DataBindingComponent. The fields, the setters left to subclasses, and the 0 passed to super all stay as they are. I'm only renaming types, not changing any code paths.

The same swap is needed in every sibling binding that references r0.g_2 or r0.c_2: SingleTextItemBinding, ButtonPairBinding, EditFormBinding, the article bindings, and others. It also has to reach nested uses like g_2.d_2 in AppBarBinding3, which becomes ViewDataBinding.d_2. Once the changes are in, no r0 binding import should remain. I still need to check that the real ViewDataBinding exposes a three-argument constructor compatible with these calls. The project build, plus a grep for leftover r0 imports, should confirm it.